Logging in with an SMS verification code fails: the code typed by the user is sent in the wrong request field, so the server rejects it. The login callbacks also no longer match the reworked response-consumer callback and need to fire on success again.

In CheckSMSActivity, once the entered code matches smsCode, we call UserSessionManager.loginWithVerifyCode(entityCode, userCode, smsCode, "", callback). The code goes in as the third argument with an empty fourth, but the verify-code parameter is probably the fourth. So the code lands in the wrong field and the token request fails. I'll swap the two: empty string third, smsCode fourth. I'm moving the value rather than renaming parameters, since other callers of loginWithVerifyCode probably already use this order. I still need to check the exact signature.

The callback has the same problem in both this activity and LoginActivity. They override onSuccess(TokenMsg), but the consumer contract the gateway test uses is onResponse/onError. A stale override either stops compiling or never gets called, and then fetchUserInfo never runs. Renaming it to onResponse fixes both. A test should confirm that a verify-code login sends the code in the expected field and that onResponse then triggers the user-info fetch.